The app's theme lookup and the bookmark-reload and app-launch helpers live in a class called c_2, with methods i, v and w, in a facebook imagepipeline package they have nothing to do with. Callers can't tell what they do. Put them under clear, descriptive names in the app's own common package so that call sites explain themselves.

WebActivity gets its theme resource by calling c_2.i(), imported from com.facebook.imagepipeline.nativecode. It then reads colorSecondaryCompat from that style. The same class holds v, which sets the bookmark view model's loading flag and restarts the loader, and w, which starts a package's launcher activity. None of these is image-pipeline code, and the one-letter names hide what they do. I'm moving the class into the common package, next to BackgroundTask, Colors and PanelDrawables, and renaming it AppUtils. The methods become getThemeStyle, reloadBookmarks and startLauncherActivity. Their bodies stay the same, so nothing changes at runtime.

I could split the three helpers into separate classes, but that widens the change for no gain. Every caller has to be updated together, or the build breaks: WebActivity, ItemClickListener, SelectBookmarkCallback, DelayedContentObserver, and both call sites in WebSelectBookmarkFragment. I still need to search for any other reference to c_2. A test should pin down that getThemeStyle still returns core_web_theme, so the secondary color WebActivity resolves stays the same.